Opening the service provider screen crashes the app when the server returns an error status or an empty body, because the app assumes a body is always there. It should handle this like a failed request instead, so the spinner stops and the user gets the usual failure feedback.

Right now `onResponse` in `ServiceProviderActivity` hides `avi_progress` and calls `response.body().getResult()` at once. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in those cases `body()` is null. The result is a NullPointerException on the main thread. The same pattern appears in several other activities, and I am giving them the same guard.

The smallest fix that keeps behaviour consistent is to check `response.body() == null` at the top of the callback. In that case I pass the call and a `HttpException` built from the response to the existing `onFailure`, then return. That reuses whatever the failure path already does, such as hiding the progress view or showing a message, so I don't duplicate that logic. I don't add a separate `isSuccessful()` branch, because a 2xx reply with an empty body would also null out, and the null check covers both cases. I should still look at what this screen's `onFailure` does with a non-timeout exception, since it probably checks for `SocketTimeoutException`. A test should feed a 500 response and confirm there is no crash and the failure handling runs.